The waiter classes still cast the result of WaiterFactory.getWaiter(...) to the requested home interface and cast VariantHolder values to String, even though these calls are typed now. Remove the redundant casts so the code reads cleanly and compiler warnings disappear, with no change in behaviour.

In TdfEventWaiter, getWaiter is called three times, for SysCodeHome, SysParameterHome and SysInformationHome, and each result is cast to the interface whose class literal is passed in. I take it that getWaiter is generic and returns the type named by its Class argument. If so, those casts do nothing and only add noise. I still need to check its signature before I rely on that. The same pattern appears in the DDF, RDF and receiver TDF waiters. There, error holders declared as VariantHolder<String> are also cast to String before being passed to new Exception, and I clean those up at the same time.

I am only deleting casts. I am not restructuring calls or moving the parameter check that comes before the event switch, so behaviour should stay identical. Any holder that is still a raw VariantHolder has to keep its cast, or that code will stop compiling. The real test is that every module compiles without new errors. The existing tests should pass unchanged, since nothing at runtime depends on this.